The login screen's code is hard to follow. The Lottie animation is started through a call with an unclear one-letter name, and the overlay dismissed after setup is reset is called the error overlay when it is really the loading overlay. Calls should say what they do.

In this action class, once the start guard sets isStarted, the code starts valueAnimator and then calls binding.animation.f() before reading binding.animation.progress into lottieProgress. The intent is plainly to start the Lottie animation, so I'll call the view's standard playAnimation() instead of the unclear f(). Further down, when the fragment is at least CREATED, it clears isSetupDone and calls hideErrorOverlay(). From how three of its four callers use it, right after setup is reset, that method probably dismisses the loading overlay rather than an error view, so I'm renaming it to hideLoadingOverlay() and keeping the call in the same place.

Because it is a rename, every caller has to move together. That includes CaseDispatchLambda, LoginActivityResultHandler and LoginObserver. The observer also switches to setup(null) and reads loginConfigLiveData.value in place of the unclear d() call. The lifecycle guard, the isSetupDone reset and the order of the calls stay as they are. A test should check two things: after this path runs, the loading overlay is hidden, and the animation is playing when lottieProgress is captured.